The photo detail screen's delayed comment scroll uses its own scroll task class. I want it to use the project's shared scroll runnable instead. Both paths should then behave the same as the rest of the app: restoring a saved comments position, and jumping to a newly posted comment.

Right now, when comments are restored with a `scrollPosition`, the observer collapses the app bar with `appBarLayout.e(false, false, true)`. It then posts a `PhotoDetailScrollTask(activity, position, 1)` on `rvComments` with a 500 ms delay. The comment-insert path does the same with a third argument of 0. I want these two call sites to build a `ScrollRunnable` instead, with the same activity, position and third argument, and keep the existing `postDelayed` of 500 ms.

The other option is to keep `PhotoDetailScrollTask` and maintain it. That probably just duplicates the scroll behaviour, and the two versions would drift apart. Before switching, I still need to check that `ScrollRunnable` takes an activity, a position and an int in that order. I also need to check that it reads the third argument the same way, since its meaning (1 versus 0) is unclear from these call sites. Once this is done, `PhotoDetailScrollTask` may have no callers left, so I should check for other uses before deciding whether it can go. A test should confirm that each path still posts a runnable with a 500 ms delay, carrying the right position and 1 for restore or 0 for a new comment.